The lambda suppliers that hand a fragment its activity's ViewModel store, factory and creation extras are padded with throwaway local variables that only get returned. This makes them harder to read. They should be simplified without changing what any of them returns.

DefaultExtrasSupplier.invoke copies extrasProducer into a local, calls it if it is non-null, and returns its CreationExtras when that result is non-null. Otherwise it stores the activity's getDefaultViewModelCreationExtras() in another local just to return it. The comment notes that HomeFragment and LatestFragment pass null, so for them the activity default always wins. I want to read the field directly in both places and return the default expression straight away.

Reading the field twice is only equivalent if extrasProducer cannot change between the check and the call. It is probably final, but I need to confirm that before dropping the local. ViewModelStoreSupplier and ViewModelFactorySupplier have the same return-a-local pattern, so they get the same cleanup. A test should pin down three cases: a producer's non-null extras are returned, a producer returning null falls back to the activity's defaults, and a null producer falls back too.